The callback dispatcher crashes with a NullPointerException when a response arrives without a result. In the sharing case this happens even when the request succeeds. The same happens in the error path that hands error text to WeldeTraActivity. A missing result should be treated as empty text and not take the app down.

In case 0 the dispatcher casts the object to BaseResponseQLHK. While PatientDetailActivity is active, it calls response.getResult().toString() before it checks errorCode. A response with no result therefore throws even when errorCode is 0, and the fragments never receive their message. In another branch, the else path calls result.toString() unguarded before passing the text to ((WeldeTraActivity) view).dispatchMessage. It has the same failure mode.

I guard both reads and fall back to an empty string. I prefer this to moving the read after the success check or returning early. It keeps the existing control flow, so the fragments are still notified and dispatchMessage still runs, just with empty text. String.valueOf would produce "null" text, which is worse. The comment describing the null-throws behaviour needs updating too. Tests should cover a null result with errorCode 0 in case 0, checking that the fragments get an empty message without throwing. They should also cover a null result on the error path, checking that dispatchMessage receives "".